The exclusive customer service screen no longer builds. The shared title-bar base class, the view-pager adapter, and the model for the "more services" cards have all been reworked elsewhere, and this fragment still uses their old shapes. It needs to be brought back in line so the screen compiles and behaves as before. That means the same title bar style, the same four feature cards, the same QR-code dialog and clipboard copy, the same IM link forwarding, and the same pager height logic. No user-visible behaviour should change; this only restores a working build.

The fragment currently overrides getTitleBarStyle() to return 1. It pushes the IM service URL into the pager adapter by assigning pagerAdapter?.imUrl. It builds four ServiceMoreModel entries with the named arguments image, title and content. On each UI emission it assigns adapter.models and adapter.listener. When it recomputes the pager height, it asks adapter.isEntryVisible(position) whether to add 60dp to a base of width times 1.0855263. Every one of these touches an API that has been renamed or reshaped in the companion files, so the fragment is now the thing that fails to compile.

The fix is to follow the new names rather than add shims on the other side. The base class now expects getTitleType(), and I keep the value 1. The adapter exposes explicit setters, so the URL, models and listener go through setImUrl, setModels and setListener instead of property assignment. ServiceMoreModel takes iconRes, titleRes and contentRes. I map the same drawable and string resources one-to-one: icon_exclusive_image0..3 and exclusive_title0..3 / exclusive_content0..3 stay paired by index. The visibility check becomes hasActionButton(position), which describes the same question: does this page show its extra entry? Keeping deprecated aliases in the adapter would only spread two vocabularies across the codebase, so I am not doing that.

One signature change is more than a rename. The listener's onDownloadUrlClick now receives a nullable String. I mirror that in the override so it still matches the interface. The value goes straight to UiUtils.copyToClipboard, and I still need to check whether that helper tolerates null. If it does not, it should probably get an early return there or here, so a missing URL does not crash or copy an empty string. onServiceCodeClick already guards against a null model before showing ExclusiveServiceQrCodeDialog, and that stays as is.

Behaviour I deliberately preserve: an ImServiceUrl effect that arrives before the adapter exists is still dropped, as the existing comment says, because the call stays behind a safe call on pagerAdapter. The listener is still replaced on every emission along with the models. The early return before binding, the indicator setup and the height formula are untouched. Other callers of the adapter or ServiceMoreModel elsewhere in the project probably need the same renames, and that needs a look.

For tests, the main target is that the module compiles. Beyond that, a test should check that the four model entries carry the expected icon, title and content resources in order. It should check that the pager height adds 60dp only for positions where hasActionButton is true, and that a download click with a null URL does not throw.